The test suite reads view text and field errors in two ways: ScreensTest has its own private helpers, while SignInTest repeats inline TextView casts. Both test classes should read views through one shared set of helpers, so the tests stay consistent and shorter.

ScreensTest defines private static text and error helpers that cast activity.findViewById to TextView and return getText().toString() or getError(). SignInTest already holds the shared test helpers that ScreensTest statically imports: click, type, next and open. Yet SignInTest itself still writes ((TextView) ...findViewById(...)).getError().toString() and getText().toString() inline in its login, register, forgot-password and account checks. I want one place for these helpers, and SignInTest is where the others live. So I'm moving text and error there as package-private statics with the same bodies, and not making a new utility class.

ScreensTest then drops its private copies and statically imports both helpers. Its android.widget.TextView import is no longer used, so it goes. Behaviour must not change. error still returns the raw CharSequence, so callers keep calling toString() themselves, and in SignInTest the inline casts become calls to the helpers. Any later narrowing of visibility or name change in SignInTest would break ScreensTest, so the signatures should stay as they are. Both test classes should still compile and pass with the same assertions.